Permission answers in our game-session tests are faked today: tests call the activity's onRequestPermissionsResult directly with a hard-coded request code. That skips the path the system actually takes once the user chooses, so it can hide ordering bugs such as a callback being registered too late. Tests and the scripted driver should answer a pending permission request the way the system does. Separately, tests need to check whether the page's WebViewClient kept a link from loading.

At the moment, permission results in tests are delivered by running top().onRequestPermissionsResult with request code 10 and a built result array. This goes around the activity's result machinery, so the request itself is never finished. A request that ends through the normal route is never exercised. PermissionUtil currently sets its static callback only after calling ActivityCompat.requestPermissions, and it ignores empty result arrays. A fake that jumps straight to the activity method cannot catch either problem.

My plan is to add a GameSession method that takes the permission name and a granted flag. It gets the next started-for-result intent from the top activity's shadow, which is the request the activity sent. It then builds an answer intent holding PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and passes that to receiveResult with RESULT_OK. This way the activity answers through the same result path the system uses, and the request code comes from the real request instead of being copied into every test. The callers in InitChecksTest and the Start script's grant/deny commands should then switch to this method. Their direct PackageManager imports can go.

link() currently throws away what shouldOverrideUrlLoading returns. I will pass that value back through a one-element array, because the work runs inside call(). This lets the notice test assert that the client handled suwanclient:noticeEnsure. The tests should pin down that the grant-then-deny flow still moves from the phone-state request to the storage request and finishes init.